Our Robolectric tests each carry their own copy of the same helpers. One copy stores a test document of a given type under a fresh or chosen uuid. Another builds the `{"date": ...}` value that replicated documents use. A third grants a role full R/W/U/D rights on the certificates feature. The copies have already drifted: one honours a caller-supplied uuid and another ignores it. Other tests reach into the certificate test helper just to borrow its seeding method. I want one shared source for seeding test data, with no change to what any test checks.

In this certificate test helper, the public static `seed(type, kv...)` writes a document through `App.getDatabase()`. It puts `type` into a HashMap, copies the key/value pairs, and takes `uuid` from the pairs if one is given, otherwise a random UUID. `job()` then builds a rights map with R, W, U and D set to 1. It stores that under feature "32" in a permissions document for role 1, and seeds a property and a job. `CertificatesOnJobListFragmentTest` has a private near-copy of `seed` that always generates its own uuid, plus a private `date` helper. `CertificateFurtherActionsOptionsTest` calls `CertificateForms.seed` and builds its date maps inline. `InvoiceSeed` has its own `date` too, and it already uses `CrmSeed` for the rest of its seeding.

The cause is simple duplication. `CrmSeed` is already the shared seeding class, so the helpers belong there. I'll add `seedDocument(type, kv...)`, `date(String)` and `allRights(feature)` to it, not keep `CertificateForms.seed` public for other tests to borrow. A certificate-specific class is the wrong home for generic document seeding. Callers then switch over and the unused imports (HashMap, UUID, parts of Map/List, QueryEnumerator in `InvoiceSeed`) go away.

Edge cases. `seedDocument` has to keep honouring an explicit `uuid` pair, because that is the more permissive of the two existing behaviours. Callers that relied on random uuids are unaffected by it. `allRights` is keyed by `Types.CERTIFICATES.toString()`, where the old code hard-coded "32". I still need to confirm that this really yields the same feature key the permission check reads, or the certificate screens will act as if the user has no rights. `CertificateFurtherActionsOptionsTest` also needs the `CrmSeed` import and can drop HashMap. I should also check whether anything still calls `InvoiceSeed.date` or the `ofType` that goes away, probably in the invoice tests.

For verification, the existing tests are the pin. The certificate list test should still list only the job's CP12 and PAT certificates and skip the other job's. The clone-and-delete test should still find its seeded CP12, and the invoice tests should see the same dates. Those pass only if the shared helpers reproduce the old document shapes exactly.